In SeriesDetailActivity.setupTabs, the list that holds a series' matches is called simply "objects". The name says nothing about what it holds or why the tab titles depend on it being null. Anyone reading the per-game branches has to trace back to see that it stands for the series matches. Rename it so the code reads clearly. Tab titles, their order and all behaviour must stay exactly as they are.

In setupTabs, the list starts as an empty ArrayList<Object> named objects. When the series has no matches or an empty match list, it is set to null. Otherwise it becomes a copy of matchDetail.getSeries().getMatches(). Its only job after that is a null check in each gameId branch (5, 1, 2 and probably the rest). That check decides whether the first title is brackets or standings, depending on useBrackets. The generic name hides that meaning, so the fix is a pure rename to matches. I'm keeping the declared type ArrayList<Object> as it is, because tightening it would spill into whatever consumes the list and turn a rename into a behaviour question. One edge case stays the same: if matchDetail or its series is null, the variable keeps its initial empty list rather than null. The rename must not touch that.

The comment above the branches says other code depends on the three title positions, so nothing about which titles are added or their order may change. I need to rename every use inside the method, including any later use past the tab-title branches, such as passing the list to an adapter. Those uses still need a look. In the same spirit, the onboarding "lets go" Intent gets a descriptive name. A test should confirm that the tab titles for each gameId, with and without matches, stay the same.